Every backend-driven UI test in the app package carries the same setup: a companion object that starts a mock backend with its own catalogue in a @BeforeClass method and stops it in an @AfterClass method, plus three lines that mark onboarding as seen and grant the coarse and fine location permissions. Copying this into each new test is noisy and easy to get slightly wrong. A test should only have to state its catalogue and say in one call that the intro is seen and location is granted.

Right now PassengerOptionsTest, TicketReminderTest, CancelRideTest and CancelRideSeriesTest each declare a lateinit BackendServer in a companion object. They call startBackend(catalogue = …) in a static @BeforeClass method and server.stop() in @AfterClass. Each test method then writes "didShowOnboarding" into PreferencesHolder's shared preferences and uses shadowOf on the Robolectric application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The only thing that really differs between these classes is the Catalogue passed in. The rest is boilerplate, and it pulls in a long list of imports.

I'll put the server lifecycle in an open base class in the launcher package, BackendTest, which takes the catalogue as a constructor argument and exposes `server`. Each test class then extends it with its own catalogue. A JUnit rule was the other option. Inheritance keeps `server` as a plain property, so test bodies like `server.accounts.addRegisteredUser(...)` and `logIn(server, …)` work without changes.

There is one catch. @BeforeClass has to be static and can't read constructor arguments. So the base class probably has to start the server per instance, for example lazily or in @Before, and stop it after each test. Each of these classes has one test, so that costs nothing, but I need to check that stopping really happens so ports aren't leaked. The preference and permission lines move into a launcher-level function, introSeenAndLocationGranted(). TicketReminderTest still reads PreferencesHolder and RuntimeEnvironment in its assertions, so it keeps those imports. The tests themselves should pass unchanged, and that confirms the base class starts the backend correctly.